Today the classroom rules tests check the watch log and the rating prompts with a single broad test. It shows a live lesson, backgrounds it, ends it, then plays a short replay, and it only asks whether certain endpoints were ever hit. It cannot say what was sent, how the app reacts to different server answers, or when requests happen. We want proper coverage of watch-log reporting and rating-prompt behaviour. A regression there would otherwise slip through unnoticed.

In the rules test class, `lessonEndAndBackgroundReachTheServer` shows a live lesson and pauses and stops the screen. It expects a `logRefresh.do` request, ends the lesson through `LiveServer`, and expects `verifyAlert.do`. Then it plays a 2000 ms `VodServer` lesson and expects `verifyAlert.do` again. Its helper `requested` drains `server.takeRequest` with a 5-second timeout until a path ends with the endpoint. That consumes requests in order, so a late match can throw away earlier ones. It also lets the server give the same answer to every endpoint. It cannot check form bodies or different `resultCode`s, so prompt behaviour stays untested.

I am moving this into a dedicated test class built on `ClassroomTest`. That class installs a `Dispatcher` that records every request and answers each endpoint from a queue of bodies, repeating the last one. The tests can then script `zhiboAutoAlert.do` and `verifyAlert.do` replies, read request forms, and poll with a bounded `until` instead of blocking `takeRequest`. I will use a `@Config` that instruments the activity so its clock follows the looper. With the test gone, the imports for `LiveServer`, `VodServer`, `TimeUnit` and `RecordedRequest` are unused here and should go. The new tests should pin down three things: logRefresh on background, the prompt after a live end and after a replay finishes, and how the app reacts to each reply code.